The interactor factories in the training usecase package are built on a custom ViewModelCreator abstraction. The application's dependency graph is moving to standard Dagger wiring, so these factories need to plug into it like every other generated factory. Until they speak Dagger's own factory and provider types, the component cannot compose them with the rest of the graph.

Right now UpdateAssignedManualStatusInteractor_Factory implements ViewModelCreator<UpdateAssignedManualStatusInteractor>. Its courseRepositoryProvider field, its constructor and its static create method all take a ViewModelCreator<ICourseRepository>. The DI component is being rewritten around dagger.internal and javax.inject.Provider, with DoubleCheck, InstanceFactory and Preconditions. Once that happens, a factory typed on ViewModelCreator can no longer be handed a Dagger provider, and the component cannot hold it as one either. The cleanest fix is to make the class implement dagger.internal.Factory and retype the field and both entry points as Provider<ICourseRepository>. The sibling interactor factories get the same treatment, so the package ends up consistent and every generated-style factory looks alike.

I would not write an adapter that wraps Provider in ViewModelCreator. That keeps two parallel abstractions alive for no gain. The body of get probably stays as it is, as long as it only calls get() on the provider, but I still need to check that. Callers of create in the component must now pass Provider instances. A test should build the factory from a simple Provider returning a stub repository and check that get() yields an interactor wired to that repository.